In the radio player screen, playback order always comes out sequential, whatever shuffle setting the playlist holds. Tapping the repeat indicator always switches to repeating the current track, so it never cycles past that. Shuffle order and repeat toggling should follow the playlist's actual current state.

Right now resolvePlaybackOrder seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. It never is, so the fallback that would read the playlist's shuffle mode is dead code, and the method always returns sequential. The repeat handler under R.id.indicator_repeat has the same problem. It switches on a local pinned to Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK, and the other cases can never run.

I'll start the shuffle local at null so the existing fallback chain decides the order. That is cheaper than rewriting the chain. For repeat, I'll read playlist.repeatMode and keep OFF when playlist is null, so a missing playlist still behaves as before. The misleading comments go too. The sibling activities share this pattern and need the same fix. A test should check that repeated taps cycle through every repeat mode, and that a shuffled playlist resolves to shuffle.